The Forest settings panel in the hybrid settings plugin no longer builds against the current debug-action framework. The framework's action types and layout builder have moved on, but this panel still uses the older style for item descriptions, for the list of actions and for the group and plugin names. Until it is brought in line, the plugin cannot compile and testers cannot use the Forest panel. The panel should build again and show the same switches, spinners and text rows, in the same order and with the same titles and descriptions.

Right now the panel's view-building method makes its rows only once: on the first call, when contentView is still null, it fills a list typed as a plain mutable list of Any. The entries are anonymous SwitchAction and DebugAction subclasses and a final version text row. It then passes that list to DebugActionManager.buildActionsLayout along with groupName and pluginName. Each action supplies its title through a getTitle() override and its description through a getDesc() override, and both read strings from inflater.context.

The framework no longer fits these overrides. The action base types now seem to expose the description as a Kotlin property named desc, not a getDesc() method, so every getDesc() override fails to compile. The layout builder probably now takes a list of IAction and not a list of Any. The group and plugin names also look as though they must be read through getGroupName() and getPluginName() where this call is made. I still need to check how Plugin declares those two before I rely on that.

The smallest fix is to follow the new framework API rather than work around it. I type the list as mutableListOf<IAction>() and import IAction. That way each add is checked against the action contract, and the builder accepts the list without a cast. Keeping Any and casting when the builder is called would compile, but it would hide a bad entry until runtime. For each description I override desc with a custom getter rather than with a val that has an initializer. The getter keeps the string lookup lazy, just like getTitle(), so it reads inflater.context only when the framework asks for the text. Since inflater is captured on the first call anyway, as the comment notes, the visible text comes out the same. The getter just avoids doing resource work while the object is being built. getTitle() stays a function, which suggests only the description moved to a property. I should confirm that on the base classes so I don't change titles by mistake.

Behaviour should stay the same. The onSwitch handlers, the defaultStatus reads of ResourceLoadHelper fields, the DebugAction keys such as "forest_disable_cdn" and "forest_heuristic_cache", and the insertion order all stay as they are. The build-once guard on contentView also stays, so later calls still return the first view. One subtle point is the final text row, which shows "Version: 3.6.9". Its override style has to match whatever the text action base now expects, so I need to look at that class too.

Beyond this file, the same framework change probably touches other plugins that subclass these actions or call buildActionsLayout. I should search the project for leftover getDesc() overrides and for lists of Any that are passed to the builder.

A test should show that the panel really works, not only that it compiles. A Robolectric test can start the tool through StarkInitProvider and wait for PluginManager to finish installing. It can then find the module whose plugin name is "Forest" on a host activity and call onShowPluginView. The test should check that the rows come out in the expected order, that clicking a row opens its dialog (the url-replacement row at index 12, for example), and that toggling switches changes what later Forest loads do. Those loads can come from a Gecko directory registered for a test access key, and the test can check that each load shows up in the tool's resource list. That covers the layout, the wiring of the switches, and the behaviour testers depend on.